The basketball match detail screen's layout now includes a secondary text line on the left side and a notice button. However, its data binding class exposes no fields for these two views, so code cannot reach them through the binding. The binding should expose both views like every other one: a TextView for the left sub-text and a ShapeTextView for the notice button. Then callers can set text and attach click handling.

ActivityBasketMatchDetailBinding is an abstract ViewDataBinding that declares one @NonNull public final field per view. Its constructor takes each view as a positional argument and assigns it to the matching field. The last fields today are statusBar, bottomDivider and viewPager. The layout has gained a left sub-text TextView and a notice ShapeTextView, but the binding has no field for either. Without fields, the activity would have to fall back on findViewById, which would be inconsistent with the rest of the screen.

I'll add leftSubText and noticeButton as @NonNull public final fields. I'll append both as parameters after viewPager and assign them at the end of the constructor body. Putting them at the end keeps every existing argument position unchanged. That matters because, as the constructor's own comment warns, arguments bind strictly by position and many share a type, so a reorder would still compile but wire the wrong views. The concrete binding implementation that calls this constructor probably needs the two extra arguments, in the same order, resolved from the layout. I still need to look at that part. A check should confirm that leftSubText and noticeButton resolve to the intended views and that viewPager still binds correctly.